The Bluetooth temperature/humidity logger should read its sensor values from the manufacturer-specific and 16-bit service data in each BLE advertisement, keyed by company ID and service UUID. Track points should also record temperature in their temperature readings rather than through the old values setter.

Today, when a scan result arrives, the logger builds a ReadingDecoder from the raw scanRecord and passes its service and manufacturer data to SensorDataParser. I want a small static parser instead. It walks the AD structures by their length byte and stops on a zero length or on a structure that runs past the end of the record. It keeps type 0xFF payloads keyed by their little-endian company ID, and type 0x16 payloads keyed by their 16-bit UUID. The ID bytes are stripped from each payload, and structures whose length is below 3 are skipped. parse returns null for a null record, so the call into parser.parse needs a look for that case.

A test should pin down the truncated-structure cutoff, the byte order of the keys, and the zero-length payload when the length is exactly 3. Separately, in the track point update, the latest temperature should go into trackPoint.temperature through add instead of values.setTemperature. That field probably changes in the track point model, and other writers and readers of temperature need a look.